The font helper object is called FontApplier2. The trailing "2" tells a reader nothing, and the name makes callers look like they use some second variant. Give the helper a clear name that matches what it does. Keep font behaviour the same in the ad-consent settings bottom sheet and in every other screen that uses it.

In this settings activity, the bottom sheet of ad providers gets Roboto-Regular.ttf through FontApplier2.applyFont before setContentView. The helper is a plain Kotlin object that sets an asset typeface on a view, and on every TextView inside a ViewGroup. Nothing about it is a second variant, so I'm renaming the object itself to FontApplier. A typealias or a thin wrapper under the new name would keep the meaningless name alive. Here that means changing the import and the single call. The arguments and the call site stay where they are, just before setContentView.

Every other caller has to move in step, or the build breaks. DrawingActivity, AppHelper and the Kotlin callers use the bare object. The Java Utils and AboutActivity go through INSTANCE. I'll grep the project for any leftover FontApplier2. No behaviour changes, so I only need a clean compile and a quick look at whether the bottom sheet text still renders in Roboto.